The local issue archive's loading methods accept an untyped issue callback, so callers receive an unchecked result and must cast it to a list of archived issues themselves. The callbacks should be typed so the compiler checks what gets delivered and callers can use the list directly.

Right now `loadIssues` and `loadArchivedIssues` take a raw `IssueCallback` and hand it to `loadIssuesAsync`. One sorts by "publishedOn", newest first. The other sorts by "publicationId", grouped and descending. Because the callback is raw, nothing ties the result to its real element type, so every consumer casts blindly and gets unchecked warnings. Since the callback interface now takes a type parameter, I'm declaring both methods as `IssueCallback<ArrayList<IssueInfo>>`. That matches what the archive actually produces: one `IssueInfo` per stored row. I'm not using a wildcard or leaving the type raw, because either would keep the cast at every call site.

Both methods are `@Override`, so the `ArchiveManager` declarations probably have to change the same way. `loadIssuesAsync`'s parameter and every caller also need a look. The ordering arguments stay the same. A test should check two things. First, each method delivers a typed list with no cast, including an empty list when nothing is archived. Second, the "publishedOn" and "publicationId" orderings still hold.